The personal member card view still depends on helpers that the rest of the person module is moving away from. These are the old string-resource utility, the PromotionUtils object, the ServiceRouter user service, the old visible/gone view helpers and the old logging package. Sibling views and the mine fragment are being moved onto the shared service locator and the newer extension helpers. This card should move with them so it keeps compiling against the same APIs. Its behaviour must not change: the same weekly or monthly guide event, the same login lookup, and the same description show and hide rules.

Today PersonalMemberViewRead picks its exposure event through PromotionUtils.isWeeklyPromotion and isMonthlyPromotion on memberText!!.getPromotionType(). A weekly type gives "weekly_member_guide_show", a monthly type gives "monthly_member_guide_show", and anything else returns without reporting. getDataLogin reads the login data through ServiceRouter.Companion.getInstance().getUserService()?.getLoginData(). The description text view is toggled with the free functions visible(...) and gone(...). The other person-module files are already dropping ServiceRouter for app.core.ServiceLocator and the free helpers for the show()/setGone() extensions. Left alone, this file would be the odd one out.

I am doing this as a straight API swap, not a rewrite. The promotion checks become the top-level isPromotionTypeOne and isPromotionTypeTwo functions. Type one keeps the weekly event and type two keeps the monthly one. I need to confirm that these really match the old weekly and monthly checks, because swapping them would silently mislabel analytics. The string resource import becomes ResourceUtils2 aliased as StringResources, so existing call sites stay as they are. That only works if ResourceUtils2 offers the same members, which I should check. LogUtils moves to the log package.

Login lookup becomes ServiceLocator.getInstance().getAccountService().getAccount(). The old chain was null-safe on the user service. The new one calls getAccountService() without a safe call, so a null account service cannot be absorbed the way it used to be. I should check that the service is always registered, or keep a safe call. getAccount() also has to return DataLogin? to fit the declared return type.

For the description, binding?.descText.show() and .setGone() are called on a nullable receiver. That only compiles if those extensions accept View?, which the sibling files' non-null use does not prove. The rule stays the same: a null description hides the text, while an empty string is still set and shown. A test should pin down that weekly and monthly types map to the right event and that other types report nothing. It should also check that a null description leaves descText gone and an empty one leaves it visible.